The transformation UI classes around TComponent are hard to read and maintain. They carry redundant casts on values that are already typed as Variable, raw Iterator loops, misspelled or unclear local names such as tranition, srvCar and nb, variables that are declared null only to be reassigned on the next line, and temporaries that exist only to be returned. I want these classes cleaned up so the code reads clearly and is easier to change safely. The visible behaviour of the dialogs and panels should stay as it is today, apart from the dialogs using an explicit, valid message-type constant.

TComponent does what it should but reads poorly. In the configuration-string builder it casts compParams.get(var) to Variable before calling getName(). It does the same in getTotalToAssign's neighbour, where tserv.getServParams().get(key) is cast to Variable. Those maps probably already hold Variable values, in which case the cast is redundant. I still need to confirm their declared generic types before dropping the casts. If either one is a raw Map, removing the cast breaks the build.

The loop that scans flattened behaviour transitions uses the name tranition. It reads as a typo for transition. Renaming it is purely local to the for-each body. I'll leave the debug string "tranition : " alone, because changing printed text is a separate decision from renaming a variable. In the panel-parameter loop, srvCar iterates over a service's getParameters(). srvParam says what it is, and it is only used for the name comparison and the VarsParams.add call.

In the two actionPerformed handlers, absvar is declared null and then assigned from TUtile.selectInputVariableToAssign(var) on the next line. Collapsing that into one initialised declaration keeps the null check that follows, which still returns early when the user cancels. The raw Iterator over tserv.getProvPanels() with a (JPanel) cast becomes a for-each over JPanel. That depends on getProvPanels() returning a typed collection of JPanel, and I should check that before changing the loop. getTotalToAssign just returns compParams.size() directly instead of going through a local.

The same kinds of cleanup apply to the collaborating classes, and I want them consistent. TService has the same null-then-assign pattern for absvar, and the local nb is really the link button. The inner sId can become mockSid, so it is clearly distinct from the outer sid. The setter settOwner is misspelled and should be setTOwner, which means every caller needs updating. TUtile's three select*VariableToAssign methods can return the dialog result directly. Several places build strings through chained new StringBuilder(...).append(...).toString(), and plain concatenation says the same thing. ComputeDependenciesAction's dotpos actually holds the index of ':', so colonpos is accurate. Its debug line also prints an array reference, and I'll keep that output as it is in this pass.

The one behavioural point is JOptionPane.showInputDialog. Its messageType argument is currently JOptionPane.DEFAULT_OPTION, which is an option-type constant rather than a message-type constant. PLAIN_MESSAGE is the message type that fits a dialog with no icon, so I'll use it in both ComputeDependenciesAction and TUtile. That does not change whether an icon appears, since both constants have the value -1, nor anything else about the dialogs.

Testing this is mostly a matter of compilation plus a few behavioural checks. The build must succeed after the setter rename. getTotalToAssign should still equal the number of component parameters. The assignment handlers should still return early when the dialog yields null. The provided-panel loop should add the same panels in the same order. The transition scan should still produce the same "name = param" strings for matching transitions.